The heart grade screen's message handler switches on bare numbers (72–75) for the score add and update replies. Nothing says what these numbers mean, and they must silently match whatever the controller sends. The cases should name the reply they handle, consistent with the other scoring screens, so mismatches are easier to spot and maintain.

In HeartGradeActivity's handler, cases 72 and 74 log that the score was added or changed, set RESULT_OK with the launching intent and finish. Cases 73 and 75 only log the failure, so the screen stays open. The numbers are magic values that must equal what the controller posts. GracePingFenActivity and KillipActivity have the same problem with 72/74, 161 and 46–48. I want one shared set of named codes in the config package, HandlerCode, next to Config. Every screen switches on those names, so each value is defined once. Case labels need compile-time constants, so static final ints work. An enum would not fit msg.what.

Behaviour must not change. Each named constant has to keep exactly the old value: add success 72, add failure 73, update success 74, update failure 75. The logging and finish logic stay as they are. The controllers that send these messages probably still use literals and need a look, so sender and receiver share the names. The compiler rejects duplicate case labels, which catches clashes within one switch. A check that each constant equals its former number would pin the contract down.